The trip sharing screen cannot yet tell whether the current user owns a trip, and it cannot flip a trip's public-access state in place once the user toggles it. Sharing needs owner-only controls and an immediate public/private update, so the screen matches what the user just did.

Today TripDetails only exposes isOwnerOrEditor and hasAnyPermission, both built on the nullable permissions object, and publicAccess is a val. The new sharing rows (the shared-with header and per-user items) and the PwC and locked-down approval flags probably need to separate owners from editors. For example, only the owner may remove people or make the trip public. I'll add an isOwner getter next to isOwnerOrEditor, with the same null handling: permissions?.isOwner == true, so a missing permissions object means "not owner".

For the public-access toggle, I'm making publicAccess a var so the view model can update the loaded trip after a successful call instead of refetching. The catch is that a mutable field in a data class changes equals and hashCode while the object is held, so I'll check whether any cache or diffing code depends on them. Tests should cover that isOwner is false when permissions is null, true only for owners, and false for editors.